On the main screen, the back-press exit warning toast is shown with a bare numeric duration of 0. That makes the intended duration unclear to anyone reading it. The call should state the short duration explicitly so the behaviour is obvious and stays correct.

In the back-press handling of GDMainScreenActivity, the first press (when exitPending is 0) calls ToastUtils.showToast with R.string.exit_warning and a literal 0. It then sets exitPending to 1 and starts an ExitWarningThread. The literal probably means the short toast length, since Toast.LENGTH_SHORT is 0 on Android. As written, though, it reads like a magic number. It is also unclear whether ToastUtils takes a Toast length constant or some other flag.

I'll use the named framework constant Toast.LENGTH_SHORT instead of defining a local constant, because the framework value is the one showToast most likely hands to Toast, and that requires importing android.widget.Toast. Because the constant equals 0, runtime behaviour should not change. The exit-pending flow and the second-press branch stay as they are. I should still check that ToastUtils.showToast really passes its second argument through as a Toast duration. Apart from that, a quick manual check that the warning still appears briefly on the first back press is enough.